Several app links do not carry the user all the way to the screen they name. A story link or a room invite starts the app but never opens the story or joins the room. The current tests cannot catch this, because they start the link-handling activity directly instead of sending the link the way the system does. The links should work from the moment the system resolves them. Article, story, room and profile links should land on the right screen with the right data. Site pages should go back to the browser, and the next link should still open the app. Links from hosts the app does not own should not be claimed by it.

The deep-link tests currently build SketcharIODeeplinkActivity by hand with a VIEW intent, idle the looper and read the first intent it starts. That confirms how a web link is rewritten into a sketchar:// link for ZeroActivity. It never confirms that the manifest routes that link to this activity in the first place. It also never follows the link past ZeroActivity and the hub to the screen the user actually wants. That gap lets story and room links look fine in the tests while going nowhere on a device. The navigation side probably needs its own handlers that load a stored banner by id and join a room by id alone, and those handlers only get exercised if a test walks the full chain.

I want one helper that behaves like the system. It starts from a bare VIEW intent and resolves it through the package manager. If the intent already names a component, it uses that component. It launches the activity, waits until that activity starts the next one, and repeats until the started intent names the target class. The hub is the difficult step. When it resumes it may start popups that have nothing to do with the link, so for the hub I skip every started intent except the one for the target type. The first run's onboarding would also get in the way, so the helper marks it as already shown before it begins. I considered calling the navigation actions directly instead, but that would skip exactly the routing through the manifest and ZeroActivity that is in question.

The web-link helper should also check that the manifest resolves each link to SketcharIODeeplinkActivity. The hosts in the assertions change to the ones the manifest claims. Room invites arrive on their own host, so the room link uses that host. I also add three checks. A site page such as a blog post comes back as a plain VIEW intent with no component, so the browser handles it. After that, the activity's component must still be enabled, so the next link reaches the app again. A path on the room host that is not a room link must resolve to nothing.

The story case depends on data. The banner only exists if the onboarding's banner load has stored it, so the test runs MainViewModel's loadWorkList and waits until that is done. After that it can assert that the banner id is 1 and that the page headers are "Welcome" and "Lessons".

The room case has preconditions of its own. Joining requires a signed-in user, enough free storage for the canvas, and enough memory, so the test signs in, registers StatFs figures and sets the available memory. The link carries only the room id, which means the canvas size has to come from the active rooms list. The test pins "1080,1440" for "r1a2b3", which proves the size came from that list and not from the 1080 x 1080 fallback.

For the article and profile cases, following the link to the target is not enough on its own. The test also launches the final activity and waits for visible text, "Shading basics" for the article and "Mira Stone" for the profile. That shows the id in the link actually reached the screen. The zen link and the profile menu change in other tests, and I still need to check that this file's imports stay consistent with those changes.